The avatar picker's click handling is hard to read. It copies fields into locals with the same names. It calls the account page a "store" and types it as a generic page. It names an ignored exception after something unrelated. Nearby classes have similar vague names. I want clearer names with exactly the same behaviour.

In onClick, the locked check shows a toast and returns. Otherwise the handler dismisses the dialog and then copies `holder` and `avatarId` into locals that shadow the fields of the same name. Kind 0 saves the choice to the "avatar" pref and sets the image through an alias called `avatarScreen`. Any other kind sets the image through a `Page` called `store` and posts a body to "me/avatar" with an `AppScreenHolder(6, store)`. The listener that creates these pickers builds `PendingView` from an `AccountPage`, so "store" is misleading.

I'll drop the shadowing copies and read the fields directly. I'll inline the kind-0 alias, and type the default-branch local as `AccountPage` named `account`. That only compiles if `PendingView.owner` is declared as `AccountPage`, and I still need to check that. If it is typed as `Page`, I'd keep a `Page` local with a better name rather than add a cast. I'll rename the swallowed exception to `ignored`. In the other files I'll make matching renames, such as `dotColor`, `detailList`, `sizeEntry` and `iconRes`, and inline the one-use `currentAvatar()` locals. Tests should pin down the unchanged behaviour. A locked click shows the toast and does not dismiss the dialog. Kind 0 writes the pref and never posts. Other kinds update the image and post the avatar id.